The calendar job tests build activities with Robolectric but never tear them down. Screens from one test keep running after it ends, and their image loads can call back into the next test, which makes the suite flaky. Every activity a test opens should go through its normal lifecycle and be closed when the test finishes, so each test starts clean.

In this history test, the upcoming EventListActivity is created with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The other job tests do the same thing. Any work the screen starts, such as image loads, can outlive the test and fire callbacks into whichever test runs next. Adding per-test cleanup code to each class would duplicate effort, and it would be easy to forget in new tests. CalendarTestSupport is already a JUnit rule that every one of these tests declares. I'm routing activity creation through a static open helper on it, which records each ActivityController. Its after() then walks the controllers in reverse order and calls pause, stop and destroy. It also clears sStarted.

Some activities may already have finished and been destroyed by the app itself. Driving the lifecycle again can then throw, so I catch the RuntimeException and move on. The helper that launches a started intent for a result also needs to go through open, so those activities get closed too. Every test file has to switch its buildActivity calls over. A test should confirm that activities from one test no longer deliver callbacks during the next one.